The parcel writer helpers have single-letter names like N, Q, D, L and H. That makes every writeToParcel, including ExtraBundle's, hard to read and check against the reader's field ids. We want descriptive names that say what each helper writes, with the wire format left exactly as it is.

ExtraBundle.writeToParcel opens a header with id 20293 through N. It writes the bundle as field 1 through D, the features array as field 2 through L, and the version int as field 3. The service config goes out as field 4 through H, and Q patches the size. In SafeParcelWriter, N writes the header and returns the start position, Q back-fills the byte count, D writes a Bundle, L writes a typed array and H writes a nested Parcelable. None of these names says that, so matching writers against readers means looking each one up. I'm renaming them to beginHeader, finishHeader, writeBundle, writeTypedArray and writeParcelable, plus writeHeader, writeString and writeIBinder for T, I and F.

This is a pure rename. I'm not adding wrappers or overloads that keep the old names around. Field ids, order and flags stay the same, so the bytes are unchanged. Every caller of the old names has to move in the same change, including ParcelCreator, ResolutionInfo, AccountRequest and ResolveAccountResponse. Other users probably exist, so I still need to check that the build finds none left. A round-trip test of ExtraBundle should confirm that bundle, features, version and serviceConfig read back intact.